The shared fragment base class that all our view-binding screens extend doesn't build, because the `ViewBinding` bound on its type parameter isn't imported. Its accessors are also awkward: subclasses have to write `bindingNonNull` every time they touch a view. Subclasses should be able to use the conventional `binding` name. Nullable access for late callbacks and the existing lifecycle behaviour must stay as they are.

Right now the class keeps a private nullable `binding`, assigns it in `onCreateView` from the `inflate` lambda, and returns the root through `bindingNonNull`, a protected getter that does `binding!!`. `bindingOrZero` exposes the nullable value. `onDestroyView` nulls the field first, then dismisses the dialog, calls super, and runs `cleanUp`. The generic bound `B : ViewBinding` has no matching import, so I add `androidx.viewbinding.ViewBinding`. For the naming, I use the usual Kotlin backing-property pattern. The private field becomes `_binding`, and the protected non-null getter takes the name `binding`. I considered a `lateinit` property instead, but it can't be reset to null in `onDestroyView`, which would break `bindingOrZero` and the rule that the binding never outlives the view.

The lifecycle stays the same. `binding` still throws NullPointerException outside the onCreateView–onDestroyView window, including inside `cleanUp`, so late callbacks must keep using `bindingOrZero`. Every subclass that calls `bindingNonNull` has to switch to `binding`. Any subclass that already declares its own `binding` member would now clash and needs a look. A test should check three things: `onCreateView` returns the inflated root, `binding` throws after `onDestroyView`, and `bindingOrZero` is null at that point.